Two tests in PayTest, the one checking that a non-whole-yuan balance deduction shows fen (-19.99龙币) and the one that picks the second product in the options list, copy the whole "open course detail, tap subscribe, wait for the pay options dialog" sequence by hand. They do this instead of using the shared openPayOptions helper. The copies can drift from the helper and make the tests harder to read. Both tests should go through the common path. That includes the one that needs to tweak the pay/detail answer beyond cash and coupon. Test behaviour must not change.

The helper openPayOptions(server, cash, coupon) registers the bookDetail answer and answers app/pay/detail with OPTIONS formatted from cash and coupon. It then opens the /kecheng/detail route, waits for tv_subscribe inside vg_subscribe_container, clicks it, and probably waits for a ProductListSelectDialog, judging by the inline copies. It returns the Activity. Two tests repeat that sequence inline instead.

The product-switch test builds a `second` fragment and formats OPTIONS with cash 0. That is exactly what the helper already does, so it can just call openPayOptions(server, 0, second). The deduction test is the real reason for the duplication. It takes the formatted OPTIONS string with cash 5000 and empty coupon, then replaces "\"amount\":9900" with "\"amount\":1999". The helper only accepts cash and coupon, so there was no way to hand it a post-processed string.

One fix would be to add an amount parameter to the helper. That widens the signature for one test and keeps coupling the helper to the shape of OPTIONS. I prefer an overload that takes the complete pay/detail answer as a String. The existing (cash, coupon) overload formats OPTIONS and delegates to it, so current callers are untouched. The deduction test passes its replaced string directly. The new overload gets a short comment saying it is the same flow with the options answer given whole.

Edge cases are about keeping the tests identical in behaviour. The bookDetail answer must still be registered before pay/detail, the waits must keep their 5000 ms limits, and the dialog lookups that follow still go through AppHost.latestDialog(). Both tests ignore the returned Activity after the refactor, which is fine. The deduction test still depends on the replace actually matching "\"amount\":9900" in OPTIONS. If it doesn't match, the answer silently keeps the old amount and the assertion fails. I'm not adding anything for that beyond what the test already checks.

No other files need changes. The tests themselves are the verification. aBalanceDeductionShowsTheFen should still assert "-19.99龙币" on tv_deduction_money. The product-list test should still find lv_product_list and click iv_option_check on child 1. Running the class should give the same results as before.